The player controls still pause playback through the in-house `media.PlayerEngine` wrapper. The player now needs to be driven by Media3's ExoPlayer directly. Pausing from the controls must keep working: it stops playback and marks the state as paused before the listener is told.

Right now the pause path in `PlayerControls` reads `manager.player` from `VideoPlayerImpl2` as a `PlayerEngine` and calls `setPlaying(false)` on it. Afterwards it sets `manager.state` to `PlaybackState.PAUSED`, and the comment says this happens before the listener is told. Since `manager.player` is becoming an `androidx.media3.exoplayer.ExoPlayer`, this local has to take that type. The pause call becomes `setPlayWhenReady(false)`, which is ExoPlayer's way of pausing. I'm not adding an adapter that keeps `setPlaying` alive. That would only keep the old wrapper around for no reason.

The null checks on host, manager and player stay the same, as does the ordering of the state update relative to the listener. The same swap is needed wherever `PlayerEngine` is still used, for example the overlay dismissal in `ViewCountDownTimer`. The field types in `VideoPlayerImpl2` and `PlayerOverlay` probably need a look as well. A test should check that pausing leaves `playWhenReady` false and the state `PAUSED` before the listener fires, and that a null player is skipped without a crash.